The launch-screen test does not check typography. The app's screens are meant to use one custom typeface, shared by the source list, the radio preset labels and the top-bar title. Nothing catches a view that falls back to the system default font. The launch test should fail if any of these text views is not on the shared font.

The launch test already checks the first screen's state: the power highlight is invisible, the volume bar level is zero and no panels are open. It says nothing about fonts. The font is probably applied in code, once loaded and then set on each view, so a new or missed view can quietly render in Typeface.DEFAULT. I take the typeface from the first child of the listView, assuming it is a TextView. I check that it is not Typeface.DEFAULT, then assert that am_3 and top_title2 hold the very same instance.

I use assertSame, not equality. It pins down that one shared Typeface object is reused and not reloaded per view. If the app creates a fresh typeface for each view, this assertion will fail, so the font-setting code still needs a look. Reading getChildAt(0) only works if the list has laid out its rows by the time the test runs. The test needs imports for Typeface, ListView, TextView, assertSame and assertNotSame.